The shared package version details contract carries fields that only some formats have: Maven's packaging, licences, SCM URL, dependencies, Kotlin platforms, parent, path prefix and files, plus an author list. Every format, including a newly added Python one, must then fill these. It should hold only what every format shares.

Right now `MavenPackageVersionDetails` marks almost every constructor property as `override`, which means `PackageVersionDetails` probably declares `authors`, `packaging`, `packageName`, `description`, `url`, `licenses`, `scmUrl`, `dependencies`, `kotlinPlatforms`, `parent`, `pathPrefix` and `files`. The container details already override `authors` and `subject`, and `FileDetails` implements a separate `Package` contract. Format-specific data has leaked into shared types. I keep the overrides on fields that stay common here, such as `author`, `origin`, `metadata` and `diskSize`. Container also starts overriding `comment` and `diskSize`, so I expect those to stay on the interface. Everything else becomes a plain `val` on the concrete class.

Moving fields into subclasses is better than making them nullable on the interface, because nullable fields would still push every format to stub them. Any caller that reads `authors` or `dependencies` through the interface type still needs a look, and needs a cast or a `when` on the concrete class. `FileDetails` drops `Package`, so code that treats it as a `Package` needs the same check. Hand-written serializers probably name concrete types. A round-trip test on Maven and container details should check that every moved field is still written and read.